Reading the UDI token's details sometimes fails or gives the wrong result, because the token's segments are base64url-encoded, like JWT parts, but are decoded as standard Base64. The token's segments should decode correctly, so the segment containing "exp" is found and parsed.

Today getUDITokenDetails splits the token on dots and runs each segment through Base64.decode with Base64.DEFAULT. Any segment that throws is mapped to null and dropped. Then the first decoded text containing "exp" is parsed. JWT-style segments use the base64url alphabet, with '-' and '_' in place of '+' and '/'. The standard decoder probably rejects those characters, so a payload that happens to contain them throws. That segment is dropped, first() finds nothing, and the Maybe errors. Switching the flag to Base64.URL_SAFE fixes the alphabet. It stays in the same try/catch, so a segment that still fails is dropped as before, and the KDoc should say base64url.

I keep the existing drop-on-failure shape and don't rewrite the parsing. Padding behaviour under URL_SAFE still needs a check: segments usually come without '=' padding. A test should use a payload whose encoding contains '-' or '_' and assert that the exp is parsed. A second test should confirm that a token with no "exp" segment still errors.